When the processor builds the destination zip name for each node's log file, every concurrent request has to wait its turn on one shared date formatter. Naming files from many node responses in parallel is serialized for no good reason. Callers should be able to name files concurrently without contending on that lock, and the names must stay exactly the same.

The destination name is built as the separator, the node name, "_logs_", the formatted from-requested date, "_" and the 1-based index, and ".zip". The date comes from a private formatDate helper that synchronizes on the static SDF so the non-thread-safe formatter is never used by two threads at once. That lock makes every caller formatting a name contend on one monitor. I want to drop the lock and give each call its own copy by cloning SDF, cast to DateFormat, and formatting with the clone. A clone carries over the pattern and the time zone, so the output is probably the same.

Once nothing calls formatDate it can go. I should check that nothing else in the class touches SDF without its own guard. A test should fix the name format for a known timestamp and index, and format from several threads in parallel to check that no name comes out garbled.